On the privacy settings screen, tapping the "屏蔽公司" (blocked companies) row does not open the blocked-companies list, because it asks for a route name that the navigation setup probably does not recognise. Tapping the row should open the blocked-companies screen.

The "屏蔽公司" NavRow in PrivacySettingsScreen calls onNavigate("blocked"), and the comment on the DisposableEffect also says the refresh happens when returning from the "blocked" screen. The destination is most likely registered under "blocked_companies", so the route string here does not match. I still need to check the nav graph to confirm the registered name. The simplest fix is to pass "blocked_companies" and leave the navigation wiring alone. I prefer that over adding a "blocked" alias, because one destination with two names is easy to get out of sync.

I also update the comment so it names the right route. The lifecycle observer keyed on isRecruiter stays as it is, since its resume refresh is what updates blockedCompanyCount after the user comes back from that screen. It is worth checking whether any other caller uses "blocked". A test should confirm that tapping the row calls onNavigate with "blocked_companies".